Marketing events that fire right after the first campaign fetch finishes can be handled out of order. An event that comes in just as the flag flips to ready goes straight to the handler, even while earlier queued events are still being drained. A later event can then beat an earlier one and decide which in-app message is shown. Events should always be handled in the order they arrive, across the switch from queued to ready.

Today both the session-start path and the event-trigger path check `ready`. If it is set they call `handler.processMessage` at once, otherwise they offer to `pendingMessages`. The background thread polls once a second until `ready` is true, then polls the queue empty. There is a window after `ready` is set but before the queue is drained, or while it is being drained. A fresh event skips the queue in that window and runs ahead of older ones, or on a different thread at the same time. The flag alone cannot say "the backlog is gone". Also, `LinkedList` is not thread-safe, so offering and polling from two threads is probably a hazard on its own.

My fix is to guard `pendingMessages` with a lock, both in the drain loop and at both producer sites. Producers go direct only when `ready` holds and the queue is empty, and otherwise they enqueue. Because the drain holds the lock for its whole loop, a producer blocks until the backlog is handled and then finds the queue empty. I lock on the queue object itself. That works because it is replaced only in the init path, before the thread starts, though that reassignment probably still needs a look. The drain now runs the handler while holding the lock, so handler work delays producers for that time. The test should queue an event before the fetch lands, fire a second one right after it, and check that the later event's campaign is the dialog shown at the end.